The title overlay always shows in score mode, even when the title settings say the title should not carry a score. Only setups that set titleWithScore should get the score view. Other setups should keep the plain title, as configured.

When OverlayTitleFactory builds its TitleViewModel, it sets the colors and then always calls setScore with a new TitleScoreViewModel. The existing comment says setScore switches the view model to score mode (hasScore true, hasTitle false) whatever titleWithScore says. So the titleWithScore setting has no effect. Every overlay ends up in score mode, and a plain title is never shown. The simplest fix is to call setScore only when titleWithScore is true. I'd rather do that than change setScore itself, because its side effect of switching the mode is probably relied on elsewhere.

When titleWithScore is false, no TitleScoreViewModel is created. That means the score collection from pushEngineProxy is not fetched for that overlay, and the model stays in its default title mode. I still need to check that this default really is hasTitle true. A test should build the factory with titleWithScore false and assert hasTitle is true and hasScore is false. With titleWithScore true, it should assert the reverse.